When no conversation is passed in to be excluded, looking up the conversation at a given position returns nothing, so no neighbouring conversation is ever found. In that case the lookup should fall back to the current conversation's cursor and still resolve a neighbour, so navigation keeps working.

Right now conversationAtPosition takes its cursor only from the first element of the excluding collection. When that collection is empty, the if is skipped and nothing is found. Even the comment says an empty collection means no neighbour. Callers that have nothing to exclude but do have a currentConversation end up with no result, even though a usable cursor is probably available through mCallbacks.getCursorFor(currentConversation).

I'll widen the condition so it also proceeds when currentConversation is non-null. The cursor source becomes the first excluded conversation if there is one, otherwise currentConversation, and I'll update the comment to match. Callers that pass a non-empty collection behave exactly as before. If both sources are absent, the branch is still skipped. The existing null-cursor check still guards the fallback. Tests should cover an empty collection with a current conversation set, an empty collection with none set, and that a non-empty collection still uses its own first element.